On the subsidy screen (JobButieActivity), the list can be pulled up, but the pull-up spinner then never goes away. The view stays stuck in its refreshing state. Pulling up should end cleanly, since there is nothing more to load, and pull-down refresh should keep reloading the data as it does now.

The refreshLayout uses PullToRefreshBase.Mode.BOTH, so both gestures are enabled. The onPullUpToRefresh handler in the OnRefreshListener2 is empty. Once a user pulls up, the widget enters its refreshing state and nothing ever calls onRefreshComplete, so the footer indicator stays put. The existing comment even describes the handler as doing nothing.

I could switch the mode to pull-down only. I'd rather keep BOTH and have the pull-up handler just call refreshView.onRefreshComplete(). That keeps the gesture behaving as it does today while letting it finish. The comment needs updating to say this. LlmChatActivity has a similar gap in its pull-down handler, where the clear never notifies the adapter or completes the refresh, and that is being fixed alongside. A test should check that after a pull-up the view is no longer refreshing, and that pull-down still reloads the data.